The config repository loads the search filter configuration at startup, but not the book store catalogue, so the in-memory category and book-type lists never receive server data. Screens that browse books by category therefore cannot show what the server defines. On a successful init, the repository should also fetch the catalogue from the server. It should expose the categories grouped as top-level entries, each holding its subcategories, and it should expose the list of category types. A later reload should replace both lists rather than add to them.

When the init call succeeds, the repository calls `initSearchConfig()` and sets `isInitSuccess` to true. That subscribes to a request on an io thread and stores the resulting `SearchFilterConfig` on the main thread. Nothing ever fills `bookCatalogList` or `bookTypeList`. I want a second loader beside `initSearchConfig`, built the same way: `getBookStoreCatalogList()` on the API, lifted through `OperatorNewRequestMap`, subscribed with a `CommonSubscriber`. This keeps error handling and threading consistent with the existing request. I could instead fetch the catalogue lazily from the book screens, but those screens already read from this repository, so filling it at init fits the current design.

The server returns a flat list of `BookCatalogBean` entries that carry id and parent id. I map each one to a `DepartmentBean` with an empty child list, and I keep the entries with `pid <= 0` as roots. When I meet an entry, I attach it to any root already collected whose id matches its pid. This builds only two levels, and it assumes each parent arrives before its children. I still need to check the response order against the API. The code also expects `getCategories()` to be non-null. The `DepartmentBean` four-argument constructor and the child-list accessors probably need to exist or be added alongside this.

I build the tree in a local list, then clear and refill both fields, so a repeated init does not duplicate entries. `bookTypeList` takes `getCategoryTypes()` unchanged. A test should pin several things. Roots with `pid <= 0` become groups. Children end up under the matching root. A child listed after its parent attaches correctly. The type list mirrors the response. A second load replaces the lists and does not append to them.